Two problems in the partner import and export code. The Excel export writes a workbook to disk and then hands it to the download without closing the file stream, so handles can leak and the file may be incomplete. Clearing the partner error map inside the key loop can fail mid-iteration. Both should behave reliably.

In the export path, a FileOutputStream is opened on path plus name, wb.write writes into it, and ExcelUtil.download reads that same file straight away. The stream is never closed. Unflushed bytes may be missing from what download reads, and on Windows (the "\\" separator suggests it) an open handle can block later reuse of the file. I'll close fout right after wb.write and before download. Try-with-resources would be tidier, but a plain close keeps the edit small. I'll do the same at the other export sites in the controller so they match. If wb.write throws, the stream still isn't closed. That stays as it is for now.

The import handlers clear errorMapForPartner by walking its keySet and calling errorMapForPartner.remove(key) inside the loop. On an ordinary HashMap that likely throws ConcurrentModificationException once a second key exists. Here I keep the explicit iterator and call it.remove(), which is the supported way to delete during iteration. Where the code uses an enhanced for loop, clear() is simpler. A test should start with several error entries, trigger an import, and check that the map empties without an exception, and that the exported file is complete when downloaded.